The sort screen's paging and category pager talk to the refresh layout and the page indicator through calls with unclear names: three single-letter methods on the refresh layout, and a page listener built from an opaque helper type. They are hard to read and probably don't match the libraries' public API, so the screen can't be maintained with confidence. The same calls should be made through the libraries' documented, readable API, keeping today's behaviour: refresh ends on page 1, a short page ends paging, and the indicator follows the pager.

Today, when page 1 arrives, the observer clears brandListData and calls refrsh.l(). When the reply holds fewer rows than pageSize it calls refrsh.k(). After feeding the accumulated list to storeListAdapter it calls refrsh.i(). From where they sit, these read as finishing the refresh, marking no more data and finishing load-more. The category pager is wired with addOnPageChangeListener(d6.b_2(mBinding.indicator)), which is probably a listener that forwards scroll and selection events to the MagicIndicator. None of these names says what it does, and they likely don't resolve against the published SmartRefreshLayout and MagicIndicator APIs.

I'll map each call to its named counterpart: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll keep the same order and the same conditions, so page 1 still clears first and a short page still ends paging before the final finishLoadMore. For the pager, ViewPagerHelper.bind(indicator, gridViewpager) is the library's own way to attach that forwarding listener, so I'll use it instead of building an anonymous one. That needs an import. I'd rather not hand-write a listener, because the helper already does the job.

HomeFragment, StoreGoodsEvaluateFragment and DealerSystemFragment use the same unclear calls for refresh, bus annotations and toasts, so they get the same renaming. Other places still need a look. A test should pin down three things: an empty first page shows the empty view and stops paging, a short later page keeps the earlier rows, and swiping the grid pager moves the indicator.